The add-website screen's site list adapter accepts items of any type and casts them to WebNav when binding. It is built on a plain view holder but expects a data-binding holder. Rows should bind reliably, and only WebNav items should be accepted, enforced by the compiler rather than a comment.

Today WebNavAdapter2 extends BaseQuickAdapter<Any, BaseViewHolder> and inflates R.layout.item_web_nav2. Inside convert it casts the holder to BaseDataBindingHolder<*> and the item to WebNav. BaseQuickAdapter probably builds its holder from the declared holder type. If so, a plain BaseViewHolder is created and that holder cast can fail at bind time. Nothing stops a non-WebNav item from reaching the item cast either, so the class comment is the only guard.

I want to declare the adapter as BaseQuickAdapter<WebNav, BaseDataBindingHolder<ItemWebNav2Binding>> and type convert's parameters to match. That lets the library build a binding holder and lets the compiler reject wrong items. It is better than adding runtime type checks. The BaseViewHolder import goes away.

The layout resource is being renamed to item_web_nav_2. The generated ItemWebNav2Binding is being pointed at that name too, so the adapter must reference it as well. The existing casts in convert become redundant but harmless, and I leave them for now.

Callers that hand this adapter a List<Any> will need a look. The new view model helpers for adding a site to the user's nav list will sit alongside it.

A test should check that a list of WebNav items binds each row without a ClassCastException.